Density conversion is spread across several near-identical helpers. Kotlin layouts import `common.DensityUtils`, Java fragments, adapters and dialogs import `util.DensityUtils`, and callers mix `dp2px` and `dpToPx`. The duplication makes it unclear which helper is canonical and invites drift in how dp values become pixels. All these call sites should use the single shared `app.util.DensityUtil`, with no change to the layout values they produce.

This layout class styles the banner's indicator container. It pads the container with multiples of a 2dp unit: 6dp on the sides and 4dp top and bottom. When the container's layout params are `RelativeLayout.LayoutParams`, it also pins the container to the right with 5dp bottom and 15dp right margins. Every conversion goes through `DensityUtils.dp2px` from the `common` package. The Java screens reach an apparently separate `util.DensityUtils`, and some of them call `dpToPx` instead. Two helper classes with overlapping jobs is the real problem.

Consolidating on `app.util.DensityUtil` means swapping the import and the receiver at each call site. The method names and arguments stay the same, so `dp2px` stays `dp2px` and `dpToPx` stays `dpToPx`. I still need to check that `DensityUtil` exposes both with compatible signatures, and that they return ints, because the Kotlin multiplies the result directly. I also need to check that its rounding matches the old helpers, since fractional inputs such as the 0.5dp divider elsewhere are sensitive to it. The sibling live-module layout, the list fragments, the dialog offset and the meditation adapter all need the same swap. Once nothing references the old helpers, they can probably be deleted. A test should pin down that `DensityUtil.dp2px` and `dpToPx` give the same pixel values as before at a few densities, including 0.5dp and 2dp.